Every toast in the app goes through a helper on StringUtils named `b`, which tells a reader nothing about what it does. Call sites are hard to read and hard to search for. The helper should have a name that says it shows a toast, used consistently everywhere, with no change in what users see.

In OcrPresenter, three failure paths call StringUtils.b with a context and a message. Two are the upload and link failures, which use the activity. The third is the recognition failure, which uses CommonApplication.appContext once the status is 2 or the query count reaches the configured limit. The same helper is used across many activities, presenters and callbacks, and the opaque name makes each call site read as a riddle. I'm renaming the helper to showToast instead of adding a wrapper alongside it, because a wrapper would leave two names for one thing and the old name would keep spreading.

The argument order and message strings stay the same at every call site, so behaviour should not change. Every caller has to move together, or the build breaks. StringUtils.a is still unclear and needs a separate look. A compile across all modules is the main check, along with a search confirming that no calls to StringUtils.b remain.